The search and capture code is full of casts that change nothing, such as casting a value to the type it already has. They clutter the code and raise IDE and lint warnings. Remove them across the module without changing any behaviour.

In SearchUtils, the item-page branch casts the result of ISUtils.parseURLParams2Map(url).get("id") to String. The shared-stream branch casts getParcelable("android.intent.extra.STREAM") to Parcelable. Both values probably already have those types, so the casts are no-ops that only produce warnings. Dropping them is better than suppressing the warnings, because suppression would leave the noise and could hide casts that really matter. The same cleanup applies elsewhere: findViewById results assigned to View, an int division cast to int, Math.round results in CropUtils, and an ImageItem cast in FolderAdapter whose import then goes unused.

The risk is compilation. I need to confirm that parseURLParams2Map returns a map typed with String values rather than a raw Map, or removing the String cast breaks the build. The later cast of the Parcelable to android.net.Uri still matters and stays. Behaviour should not change. An intent with no extras still throws inside the try and is ignored, and an unrecognised URL still gives an empty itemId. A test should pin down three things: id extraction from both the http and https item.htm URLs, the empty-string fallback, and picUri being set from a shared stream.